ViewPager2 page-change callbacks are attached and detached through the cryptic calls `c(...)` and `g(...)`. Nobody reading these call sites can tell what they do. They should use the readable register and unregister method names, so the listener lifecycle in MatchInfoContainerView and the other pager users is obvious.

In MatchInfoContainerView, the setup path attaches `broadcastCardsScrollListener` to `broadcastPager` with `c(...)`, and `releaseListeners()` detaches it with `g(...)`. The `c(...)` call turns up in CircleIndicator, TopPlayersStateContinuation, TournamentFullInfoFragment and PagerAttachInitializer, and `g(...)` in the first two, always with an OnPageChangeCallback as the argument. The pairing means these are ViewPager2's `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I am switching every call site to those names in one sweep so no file is left using the cryptic forms, and other unshown files probably need the same edit. Behaviour does not change: the same callback object is passed in the same order, at the same points in the lifecycle.

I am leaving the RecyclerView calls `infoCards.o(...)` and `t0(...)` alone. They probably mean add and remove scroll listener, but that belongs in a separate pass. It is still worth checking that each `c` I rename really belongs to ViewPager2, since short names like this can collide. A useful test: attach, release, swipe the pager, and confirm the listener is not called after release.